Calling addNetInterceptor on the Retrofit HTTP module throws instead of adding the interceptor, because the OkHttpClient is already built. Registering a network interceptor at runtime should work, and later requests through the Retrofit engine should go through the new interceptor.

Today addNetInterceptor checks that okHttpClient is non-null and then calls networkInterceptors().add on it. The interceptor lists of a built OkHttpClient cannot be changed, so this call throws and never changes the client. The existing comment already says so. To change interceptors you have to derive a new client. I'll use okHttpClient.newBuilder(), add the interceptor with addNetworkInterceptor, build it, and store the result back in okHttpClient. Replacing the field alone isn't enough, because coreEngine, the Retrofit instance, still holds the old client. So I also rebuild coreEngine from its own newBuilder() with the new client. That keeps its base URL and converters rather than building Retrofit from scratch.

The null check stays, so a call made before the client exists still does nothing. The `!!` is fine inside that guard. A test should check that the call no longer throws, and that a request made through coreEngine afterwards actually passes through the added interceptor. Calling it twice should probably keep both interceptors.